In the home screen's polling, `startTurning` checks twice whether a polling task already exists: once with an early return and again before scheduling. I want one guard that ties scheduling to creating the task, so repeated calls never schedule the same task twice.

Right now `startTurning` returns at once if `timerTask` is set. Otherwise it makes a `Timer` if needed and probably builds the `TimerTask` inside a null check on `timerTask`. It then schedules the task under a separate check that both `timer` and `timerTask` are non-null. The early return and the later checks guard the same thing. A `TimerTask` cannot be scheduled twice without throwing, so the guard is needed, but spreading it over three places makes the rule easy to break. I'll drop the early return and move `timer.schedule(timerTask, 0, 1000)` inside the block that creates the task. A new task is then scheduled exactly once, and an existing one is never rescheduled.

One small change in behaviour: if `timerTask` is set but `timer` is null, a `Timer` is now created and left idle, where before the method returned first. I still need to check that `cancelTimers` clears both fields together. A test should confirm that a second `startTurning` schedules nothing new, and that after `cancelTimers` a fresh call starts polling again at one-second intervals.